Popup menus such as the controller settings page's add menu are not tracked as main window popups, unlike dialogs. Tests and other code can therefore find the detection dialog but not the menu. Shown menus should be listed among the main window's popups, in the order they appear.

Right now MenuList keeps its own owner, popupParent and showing flag. Its show(popupParent, placement, focus) only records the parent and marks itself as showing, and it ignores placement and focus. Because it is not a PopupWidget, it never reaches MainWindow.getPopups(). PopupWidget already handles owner, showing state and registration. It now registers either the given window or, failing that, the app's action handler when that is a MainWindow, so it covers pages whose parent is not the main window. Instead of copying that logic, I'll make MenuList extend PopupWidget. The constructor passes the owner through setOwner(null, owner), and the three-argument show delegates to show(popupParent). The hand-rolled getters go away. Placement and focus stay unused, as they are today.

Any callers of getPopupParent still need a look, and probably have to move to the base class's equivalent. MenuList also gains the inherited close(), which removes it from the popup list. A test should show the controller settings page and run AddControllerTask. It should then check that popups.get(0) is the add menu, driving a sub-menu action from it. Next it plugs in an unknown device and runs DetectControllersTask, confirms the dialog at popups.get(1), and checks that both controllers end up in prefs.